The shared composable slots in PremiumComposables have numbered names like cachedLambda14 and cachedLambda15, which say nothing about what each button shows. That makes call sites such as the request-code item hard to read and easy to wire to the wrong label. Each slot should have a name that says what it renders.

In the request-code row, the copy action goes through C.z0_2.e and the share action goes through C.z0_2.a. Each passes a numbered PremiumComposables field as its content slot. The share action has its own weighted modifier and a shareEnabled flag. From a name like cachedLambda15 a reader cannot tell which label is drawn without finding its definition. The fix is to rename the fields on PremiumComposables to describe their content: copyOutlinedLabel for the copy button and sendCodeLabel for the share button. Leaving the numbers and adding comments at each call site would not hold up, because many other composables use fields numbered the same way. The rename has to reach every user at once, including the continue, results, topic card, promo and home screen code and the comment in PremiumActionLambda that names the old field.

Only identifiers change. Argument order, modifiers, the shareEnabled flag and the $changed and default masks (805306368, 508, 504) must stay exactly as they are. A test should check that the request-code row still renders both buttons with the same labels and enabled state. A full compile should confirm that no old numbered name is still referenced anywhere.